In the collection editor, an addon catalog added to a folder always brings in the whole catalog, even when the catalog offers genre options such as Drama or Comedy. Once added, it also cannot be narrowed. There is no way to take any source back out of a folder either, short of rebuilding it. Users should be able to pick a genre for an addon catalog source, or keep all genres, from the options the catalog itself offers. They should also be able to remove any source from a folder, with a confirmation step so a stray click does not drop it.

Today a folder's panel in the editor lists its sources. A Trakt source gets an edit button, but an addon catalog source only shows its label. Picking a catalog from the picker adds it through addCatalogSource with no genre. The end-to-end test in CollectionsScreenTest reflects this: after adding "Top (Local)" it expects the saved sources to hold a plain AddonCatalogCollectionSource("org.local", "movie", "top") next to ghibli, pixar and the TMDB and Trakt ones. Nothing in the panel can remove a source.

The view model will gain setSourceGenre and confirmSourceRemoval. The panel will show a genre button under each addon source, labelled with its genre or the "all genres" string, and a "Remove <label>" button under every source. Removal goes through a pendingSourceRemoval state and a Remove/Cancel row. It does not delete on the first click, because a remote-driven TV UI makes mis-clicks likely. The genre choices come from the catalog's own genreOptions, looked up by collectionCatalogKey. I do not accept free text, since an addon only answers for genres it declares. setSourceGenre runs the choice through pickSourceId, so a catalog that requires a genre still ends up with one. It also closes the picker.

For edge cases, the indexes may go stale, so both paths use getOrNull. confirmSourceRemoval also clears the pending index when it is out of range rather than leaving the confirm row stuck. While a removal is pending, the genre picker and the catalog picker are hidden, which keeps one choice on screen at a time. If the catalog's info is missing, the genre becomes null, meaning all genres.

The test has to drive both flows. I give the local addon's "top" catalog an extra named genre with the options Drama and Comedy. After adding it, the test clicks the all-genres button, waits for Drama to show up, and picks it. It then waits until Comedy is gone while Drama stays as the button label, which shows the picker closed and the label updated. Next it clicks "Remove Pixar" and waits for the bare Remove confirmation. It confirms, then waits until Pixar is gone from the screen.

The final assertion on the folder's sources then changes. Pixar is no longer in the list. The addon source carries "Drama" as its genre. The rest stays in order: ghibli, then the addon source, then Late Night and Road Movies. That pins down that the genre and the removal are saved, not just drawn. The later steps for the TMDB builder and navigation stay as they are.